Each executed HTTP task stays in a static registry forever, because dispatching a result or an error never takes it out. Its entry in the type lookup stays too. In a long-running app this means completed tasks, with their requests and callbacks, pile up and are never freed. Finished or failed requests should no longer be retained once their outcome has been delivered.

Right now execute puts each task into the static httpMap keyed by request ID. Both dispatchError and dispatchSuccess only read from httpMap and then use the task to look up its type in mTypeMap. The class comment even says entries are never removed here. So every task, and every mTypeMap entry keyed by a task, lives for the life of the process. The fix is to remove both entries at the moment the callback is dispatched, on success and on error. I'll update the comment to match.

Ordering matters in dispatchSuccess, because buildResponseObject still needs the task first. That call keeps its get, and the removal happens only in the notifySuccess argument. After a removal, a second dispatch for the same ID would get null from httpMap. That would make dispatchSuccess throw, so I should probably check whether duplicate callbacks can happen, including cancel-then-complete. Upload-progress dispatch must keep using get so it doesn't evict live tasks. A test should check that after a success or an error, both maps no longer hold the request's entries, and that the callback still receives the right type.